Creating a club sends the wrong city if the user presses Back, gets the "unsaved input" prompt, chooses to stay and then saves. The city sent to saveImGroup must still be the city picked in the wheel dialog (for example 北京市), not whatever the city label shows. The same screen has other faults. It swallows every key press, not just Back. It reads photo EXIF rotation wrongly. It can crash when a permission request comes back with no results. A confirmed club's city should be exactly what the user chose, and the screen should behave normally otherwise.

The back-key path calls `hasUnsavedInput()` to decide whether to show the confirm dialog. That method refreshes `clubName`, `stadiumName` and `introduce` from the inputs. It also assigns `city` from `clubTvCity.getText()`. But `city` is the field that holds the value chosen in the city wheel, and it is what later goes out with the save. If the user cancels the dialog and taps save, the request carries the label text instead of the picked city. The label probably holds display text that is not the same value. The fix is to read the label into a local, `cityLabel`, and use it only for the emptiness check. That leaves `city` untouched. I don't want to stop reading the label entirely, because it is still a fair signal that the user has chosen something. I also don't want to reset `city` from the label elsewhere, since that just moves the same overwrite. I keep refreshing the other three fields so the existing behaviour around them does not change. I update the doc comment to say the city label is read into a local only.

`onKeyDown` returns true for every key, so volume keys and everything else never reach default handling. I move `return true` inside the Back branch. Every other key then falls through to `super.onKeyDown(keyCode, event)`.

The EXIF switch is shifted by one case. ORIENTATION_ROTATE_180 yields 90 and ORIENTATION_ROTATE_270 yields 180, and ORIENTATION_ROTATE_90 is not handled at all. I map ROTATE_90 to 90, ROTATE_180 to 180 and ROTATE_270 to 270, and fix the comments to match. Every other orientation still returns 0.

In `onRequestPermissionsResult`, the camera branch reads `grantResults[0]` and `[1]`, and the storage branch reads `[0]`, without checking the length. An interrupted request can deliver an empty array and throw. I guard both: at least two entries for REQUEST_CAMERA and at least one for REQUEST_STORAGE. Anything short of that goes to the existing toast path rather than crashing.

The test should cover the city case end to end. It fills in the name and description, uploads a logo so there is real input, and picks a city with the wheel's confirm button. It then presses back, cancels the confirm dialog and taps save. It asserts that the `city` param sent to saveImGroup is 北京市. The key and EXIF fixes are harder to pin in that flow. A key test could check that a non-Back key is no longer consumed, and a rotation test would need images with known orientation tags. Both are worth adding if the harness allows.